When a lenticular capture comes back with empty image data, the app logs an error and re-enables the controls, but the capture stays marked as in progress. Also, starting a new session leaves raw frame data from the previous session behind. Both should reset cleanly so the next capture starts fresh.

In the capture callback, when isImageDataEmpty(bitmap, data) is true, the code logs "Image data was empty.", calls setControlsEnabled(true), and returns. The capture-in-progress state is never cleared on that path, so the fragment probably still thinks a capture is running. I'll call setCaptureStopped() before re-enabling the controls, so the early return leaves the same state a finished capture would. It's worth checking that setCaptureStopped has no side effects that assume a valid frame exists.

The session reset reallocates mPics and mData, clears mPreviewFrames, and resets mNextThumb. mRawData is left alone, so raw bytes from the old session can pile up or be mixed with the new one. I'll assign a fresh ArrayList<byte[]> next to the other arrays. Tests should check two things: an empty-data capture leaves the capture marked stopped with controls enabled, and after a reset mRawData is empty.